Several list screens, including the student live list, drive their pull-to-refresh layout through one-letter calls such as G, C, l, L and r. Nobody can tell from the code whether a call enables refresh, starts one, or finishes one, which makes these screens hard to review and easy to break. The screens should use the layout's readable API while refreshing exactly as they do now.

In JPDStuLiveActivity the refresh layout is set up with G(true) and C(false). initView fires l(). initData registers a listener through L that calls mineDataManager.loadMineLive(), and both onError and onSuccess call r() before showing no-data or filling the adapter. From the surrounding flow these most likely mean enable refresh, disable load-more, start an automatic refresh, set the refresh listener and finish the refresh, but the names themselves say none of that. I'll switch to setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener and finishRefresh, which the layout type already exposes. I'm not adding a wrapper: the named methods are direct and clear enough, and a wrapper would only add another layer to read.

The same one-letter calls appear in the address list, comment list, live notice and shop cart screens. The comment list and live notice screens also use K, J, A, n and q for load-more listeners, no-more-data state and finishing a load-more, so I'll convert them together and check each mapping. Behaviour here must not change. Load-more stays disabled on this screen. Error and success still both end the refresh before the list or no-data state is shown, and a null or empty list still shows no data. A test should confirm that opening the screen triggers loadMineLive, and that the refresh indicator stops after both the success callback and the error callback.